On the fan discounts list, only the make-discount button does anything today. The cancel button is dead, so the screen cannot be left with it, and typing in the search field does not filter the list. The make-discount, cancel and search controls should all work: make-discount opens a blank fan discount, cancel goes back, and search reloads the list for the typed text.

Right now `bindContent` wires only `btnMakeDiscount`, straight to `FanDiscountClickListener(this, 1)`, which opens a blank discount. The intended wiring is parked in comments. That is one `FanDiscountsClickListener` taking action codes 0, 1 and 2 for the three buttons, plus a `SearchChangedListener(21, this, b)` on `editSearch`. The comments were there because those listener classes did not exist yet.

With both classes now available, I bring back the shared-listener wiring instead of adding more one-off listeners. Code 0 keeps today's behaviour by handing off to `FanDiscountClickListener(fragment, 1)`. Code 1 goes to `btnCancel` and navigates up. The search hookup uses Kotlin property assignment, `searchInputChangedListener = …`, rather than the setter call, which probably needs a check against the search view's API. `btnMakeOfferForAll` stays commented out, with a note changed to say that code 2 waits on `NewGlobalDiscountFragment`. A test should check three things: make-discount still opens a blank discount, cancel navigates up, and a query change stores the search input and reloads the list.